The Robolectric test helper that drives the app can launch it, tap dialog buttons and idle the main looper, but it cannot play the quiz. Nothing lets a test get past the consent dialog into a level, read the expected answer, tap letter buttons to spell a word, or step through the screen shown between levels and feed its result back. Without that, there can be no tests for the core game loop: solving a level, the coin reward, a wrong attempt, advancing levels and reaching the end screen. The helper needs enough game-playing ability that such tests stay short and readable.

The helper class, Player, is a set of static utilities over Robolectric. It launches the HostingActivity controller, finds the latest dialog, clicks an AlertDialog button with `click` and then calls `idle()`, and reads static fields by reflection. Each test would otherwise repeat the same steps: answer consent, press `buttonContinue`, then work with the game view. I want those steps collected once, so a game test can begin from `startGame()` and use a small playing vocabulary.

For the expected word I go to the same source the game uses: `ImageRepository.getInstance(host).getQuestion(...)` keyed by `GamePrefs.getCurrentLevel()`. That avoids hardcoding answers, and it keeps tests valid if the word list changes. For the letter keyboard I read the children of `linear_choose_top` and then `linear_choose_bot`, seven from each, in that order. I expect the game indexes them that way. The count of seven per bar is an assumption about the layout that I should confirm against the game code.

Spelling is the subtle part. A letter can appear on more than one button, and a button that has already been used probably doesn't fill a slot again. So for each character I go through the buttons with matching text, click one, and stop only when the number of filled slots in `linear_answer_bar` goes up. I count filled slots as the answer-bar buttons with non-empty text. If no matching button fills a slot, the loop simply moves on. The test then fails on its own assertions instead of inside the helper, and that is acceptable. I check the letter with `charAt(0)`, which assumes every choose button has text. That should hold while the bar is full, but it is worth checking.

Between levels the host starts InterLevelActivity for a result. Robolectric does not deliver that result by itself. So `press` takes the next started-for-result intent, asserts its component class against the expected screen type, builds the screen from that intent, clicks the given button, and idles. If the screen is finishing, `press` hands its result code and intent back through `receiveResult`. This mirrors what the system does, and it keeps the host's `onActivityResult` path covered, where a shortcut that calls into the host directly would skip it. Returning the screen lets a test check its text afterward.

The imports need assertEquals, Activity, DialogInterface, Intent, ViewGroup, Button and the List types. A new GameTest uses all of this. It should pin down several things: the answer bar length equals the word length, a reversed spelling triggers the error animation and leaves the level unchanged, the correct spelling advances the level, coins go from 100 to 110 once the next-level button is pressed, the transition text is one of the five strings, and after five levels `txt_endgame` appears and the answer bar is gone.